Screen-level test helpers are now used by tests in many modules, but they live in module fixtures. QueryFixture in the query module holds them, and QualityFixture in qualitytesting holds menu clicking. So audit, print and fixed-asset tests pull in the query fixture just to scan, open a screen, let it settle or check text, and each test repeats its own polling loop and click-then-next steps. These helpers should sit in one shared place in testutil. Query-specific data setup should stay in QueryFixture. Test behaviour must not change.

Right now BarcodeScanDetailTest statically imports assertShows and scan from QueryFixture. It opens BarcodeQueryActivity through QueryFixture.open with the menu path "拓展功能" then "条码扫描明细", and calls QueryFixture.settle after the settings result comes back and after opening BarCodeQueryDetailActivity. It still uses QueryFixture for saveOtherIn and MAKER, and those are real query-domain data. The generic pieces are open, scan, settle and assertShows. They have nothing to do with queries, yet AuditTest, PrintTest, FixMenuTest and StockCountTest all reach into zaldetix.tsbarcode.modules.query to get them. FixMenuTest also uses QualityFixture.click twice to walk the main menu and its bottom dialog.

I'm moving these into a single Screens class in testutil, next to ErpAppRule. It will have open(erp, group, entry, cls) plus an overload that starts from an existing MainMenuAct, which FixMenuTest needs. It will also have scan, settle and assertShows, a next(act, viewId, cls) for the click-settle-next pattern in PrintTest, and await(done, timeoutMs), which returns a boolean so StockCountTest can keep its own "timed out" assertion. Another option is to keep wrappers in QueryFixture that delegate to Screens. That would leave two ways to call the same thing, so I'd rather repoint every caller and slim QueryFixture down to query data. QualityFixture.click probably has other users, and I still need to check those before removing or forwarding it.

In this file the only edits are the imports and the calls. QueryFixture stays imported for saveOtherIn and MAKER. Because the helpers are only moved, the existing tests are the check. Job 35 should still show the voucher row and the "没有查询到数据" toast for barcode ZZZ, and the detail screen should still list QRY0001, QRY0002, I001, 螺丝 and 10.